Every network call in the app builds a fresh Volley request queue, including the process-steps fetch on the function-select screen. Each queue starts its own cache and worker threads, which wastes resources on these handheld devices. All screens and adapters should send their requests through one shared, app-wide queue.

Right now product_steps_getter calls Volley.newRequestQueue(this) on every invocation, and the old comment above it says as much. The same pattern appears in ChooseM, BlankingListActivity, GroundOff, WholeRoll, IndependentBlanking, Inferior, Subsection, RollListAdapter and ZeroFabricCheckListAdapter. Each call creates a new queue with its own threads and disk cache, and nothing ever stops it, so repeated fetches pile them up. A single queue owned by the application object and exposed as App.getRequestQueue() fixes this. It also means adapters no longer need an activity or context just to reach the network.

I'll fetch the queue from App instead of building one with the activity context. That lets me drop the Volley import and the now-wrong comment. App has to build the queue lazily from the application context and be registered in the manifest, and I still need to check both. The request bodies and callbacks stay as they are. A test should confirm repeated calls return the same queue and that the steps request still completes.